The view binding classes look up view ids through `R.ViewIds`, not the standard `R.id` resource class. The bindings should reference ids the usual way, so they resolve against the generated resources and each binding finds its views and reports missing ones correctly.

In `AppVipTableUnlockItemBinding.bind`, the lookup of the unlock `LinearLayout` and the fallback `getResourceName` call both go through `R.ViewIds.unlock_linearlayout`. What `R.ViewIds` refers to is unclear. Android view ids normally live in `R.id`, so this reference probably does not match the generated resources. I'll point both uses at `R.id.unlock_linearlayout`. Using the same constant in both places keeps the "Missing required view with ID: " message tied to the view that failed. The single-lookup structure, without a labelled block, stays as it is.

This is not a local fix. The same `R.ViewIds` pattern runs through the other bindings. Some use labelled `missingId` blocks that assign `id` before each lookup, and some pass that `id` variable straight to `findChildViewById`. All of them need the same rename, and the lookup order must not change, because it decides which missing view is reported. I'll also check the whole project for any remaining `R.ViewIds` references. A test should inflate a layout that lacks the view and assert that the NullPointerException message names `unlock_linearlayout`.